The call screens' binding tests cover only the call-ended actions and the media encryption strip. Nothing checks the active call screens: the conference screen and the one-to-one call screen in landscape. Wrong variable wiring, broken visibility rules or a dead camera-switch button on these screens would go unnoticed. I want tests for three things. The screens show the caller, subject and paused state. Their included sheets and strips get the shared call view model. Tapping switches the camera or toggles full screen. Picture-in-picture mode shrinks the video and hides the header.

CallScreenBindingsTest already inflates layouts through its `bind` helper against a shared `viewModel` and drains the main looper with `idle()`. The existing cases stop at the call-ended actions and the encryption label, so the two screens people spend the call on, `call_active_conference_fragment` and `call_active_fragment`, have no coverage. These are also the layouts with the most wiring. They include nested bindings, they change visibility based on state, and some of their click handlers reach into the linphone core instead of only flipping a LiveData.

The camera switch is the awkward part. Clicking it probably posts work to the core's own thread, not to the main looper, so `idle()` alone won't observe the result. I'll add a small helper that takes `AppContext.coreContext()`, idles its looper, performs the click, idles it again, and returns `getCore().getVideoDevice()`. Asserting on the core's video device, here "BackFacingCamera", shows that the click reached the core, not just that a listener exists. Draining the core looper before the click matters too, so that pending startup work doesn't get mixed up with the switch.

For the conference screen I set a subject, a one-element device list, `videoEnabled` and `switchCameraAvailable`. Then I bind and set the `ConferenceModel` explicitly, since that variable isn't the shared view model. The test checks the subject text, that the preview and switch button are visible, and that the included media encryption info and the conference actions sheet both hold the same `viewModel`. After that, clicking `headerLayout` should set `fullScreenMode` to true, make `headerGroup` INVISIBLE (not GONE, so the layout doesn't jump), and make the switch button GONE. These two visibility values are what I want pinned, because the difference is deliberate.

The call screen test runs under the `land` qualifier through `@Config`, because the binding class I assert against is the landscape one, `CallFragmentBinding2`. That class needs its included sheets typed as `CallActionsBottomSheetBinding` and `MediaEncryptionInfoBinding`, and it needs to derive from the shared active-call binding type so that `callActionsBinding` and `encryptionInfoBinding` expose `mViewModel`. Those type changes go along with the test. I set the caller name, `isPaused`, `isRemoteVideoOn` and `switchCameraAvailable`. I expect "Alice", a visible "Paused" label, and a remote video view that stays GONE even though remote video is on. That edge case is the point: the paused state should win over remote video. A click on `localVideoView` should hide `controlsGroup` (INVISIBLE) and the camera button (GONE), the same full-screen pattern as the conference screen.

Picture-in-picture gets its own landscape case. With `pipMode` true, the remote video's layout width should equal the `call_video_preview_pip_max_size` dimension, read through the root's resources so the test doesn't hard-code pixels, and the header layout should be GONE.

Building the conference device list needs `ArrayList` and `List`. The camera helper needs `CoreContext` and the qualifier needs `Config`, so those imports come in. I'm not changing the existing tests. Each new test sets its own state on the shared view model before binding, so the outcome doesn't depend on the order in which the tests run.